In the knowledge card dialog, moving between cards with the left and right arrows leaves state from the previous card on the view. Phonetic rows and the sentence-structure row stay clickable and keep the old card's audio or text. Sentence-pattern and usage sections that were hidden for one card stay hidden for a later card that has content. When English/Chinese meaning lists are used, an English fragment left from the last card can stay visible. The expanded explanation shows raw HTML markup. Paging also forgets whether the card is in its retracted mode. Each card should render as if it were shown fresh.

The dialog reuses one inflated view, `inflate`, for every card. When the arrow buttons change `currentKlgIndex`, the same view is filled again through `showFayinStyle`, `showWordMoreMessageStyle` and `updateCollectionState`. The fill code follows a one-sided pattern. When data is present, it sets a tag and a click listener, or it populates a text view. When data is absent, it only hides an image, or it hides a section. Nothing undoes the other branch. That was harmless while a view was only filled once, but it breaks as soon as cards are paged.

I'm going to make each branch leave the view in a full, known state. In the else branch of the UN and US phonetic blocks, I'll clear the tag and click listener on `ll_un_phonetic` and `ll_us_phonetic`. Otherwise tapping the row on a card with no voice would play the previous card's audio. The same applies to `ll_sentence_structures` when the card has no structure detail. For sentence pattern and usage, the absent branch sets the label and the text to GONE. So the present branch has to set `tv_sentence_pattern_explain`/`tv_sentence_pattern` and `tv_usage_analysis_explain`/`tv_usage_analysis` back to VISIBLE. Clearing listeners is better than guarding inside `onClick`, because an empty tag would still send the tap to `onClick`. Resetting everything at the top of the fill method would also work, but it touches more code than pairing each branch.

The meaning fragment needs a different fix. Right now `lastType` is reset to -1 before `showMeaningFragment(0)`, and the comment says that means no earlier fragment gets hidden. On a second card, the English fragment from the previous card may still be showing. With -1, nothing hides it, so both fragments can end up visible, or the English one stays on top. I'll set `lastType` to 1 so the switch treats English as the current fragment and hides it while it shows Chinese. I still need to check that `showMeaningFragment` behaves correctly on the very first card, when no English fragment exists yet. It probably null-checks the fragment it hides, but I want to confirm that. I'll update the comment to match.

The arrow handlers pass `false` as the last argument to `showFayinStyle`. That drops the card back out of retracted mode every time the user pages. I'll pass `isRetractCard` instead, so the mode the dialog was opened with survives navigation. Both the left and right handlers need this change.

In the expand branch of `onClick`, the tag goes into `tv_explain` with a plain `setText`. Usage text elsewhere already goes through `Html.fromHtml`, so the explanation contains markup and should be rendered the same way. One thing to watch: `Html.fromHtml` on a null tag. I should check whether the expand button can ever carry a null tag. If it can, I should guard against it.

For testing, the key case is paging between cards with mismatched data and checking the result. Go from a card with UN/US voice to one without, and tapping the phonetic row should do nothing. Go from a card with no paraphrase or usage to one with both, and both sections should be visible with their labels. Do the same with sentence structures. With meaning lists, switch one card to English, page, and confirm only Chinese shows. Open the dialog retracted, page both ways, and confirm it stays retracted. Finally, expand an explanation containing HTML tags and confirm it renders as formatted text, not raw markup.